The check-in step screens have no test coverage for two edge cases that users actually hit. First, a patient with no address on file should still be able to continue past the data step, and the solicitation should be posted with the zip code, city and complement sent as empty strings rather than failing or being skipped. Second, when a patient with no weight on file opens the profile editor from check-in, fills only the height and taps save, the app should keep them on the editor and not store the height. Both behaviours need to be pinned down so they don't regress.

The check-in flow runs in CheckInActivity, with its steps hosted in checkInNavHostFragment. The existing tests in this class cover a refused solicitation post and the toolbar arrow on a step, but nothing covers a patient with an incomplete profile. I want two tests that drive the real screens through the local backend and the existing helpers (setUp, schedule, address, startCheckIn, waitFor, idle), without changing any production code.

For the missing address, I skip address(c) and give the patient just enough to get through: sex set, a medical request image, and a schedule with the CHECK_IN step and healthInsurance on. Tapping btContinue on the current step fragment should post a solicitation. I wait until MinhaagendaHandler.of(LocalBackend.state).solicitations is non-empty, then read the nested "solicitation" map and its "address" map. I check zipCode, city and addressComplement together as one list against three empty strings, so a null or a missing key shows up clearly. Checking that fields are empty, and not merely that a post happened, is what catches a regression that sends nulls or drops the address object.

For the profile editor, I set sex and an address but no weight. I tap btnEditWeight, wait for CheckInEditProfileFragment to become the primary navigation fragment, set etHeight to "170" and leave weight empty, tap btnSave, and let the UI go idle. The test should pin two things: the editor is still the primary fragment, so save did not navigate back, and c.data["height"] is still null, so nothing was partially saved. The second check matters because a screen that stays put but writes the height anyway would pass the first check. Both tests go under a short comment heading for the check-in steps, ahead of the existing refused-post section.